Several activities, including CategoriesActivity, keep a field called `savedInstanceState` that actually holds the launching intent's extras, not the Android saved-state bundle. The field name matches the `onCreate` parameter it sits next to, which misleads readers and invites mix-ups between the two bundles. The field should be named for what it really holds, consistently across all the affected activities, with no change in behaviour.

In CategoriesActivity, `onCreate` receives a `savedInstanceState` parameter but assigns `getIntent().getExtras()` to a field of the same name. `refreshView` then checks that field for null, reads the "Id" int from it (0 when absent), and, when relaunching, passes it to `putExtras` on a new intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The code works, but the name suggests framework saved state. Inside `onCreate`, the parameter also shadows the field, so only the `this.` prefix tells them apart. Dropping that prefix would silently leave the field null.

I'm renaming the field to `intentExtras` and updating its three uses: the null check, the `getInt("Id")`, and the relaunch `putExtras`. I'm not touching the `onCreate` parameter, since it really is the saved state. I'm also leaving alone the null check and the missing-"Id"-reads-as-0 handling. TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity copy the same pattern and get the same rename. Any other activity built this way probably needs a look too. Nothing should behave differently, so the most a test can pin down is that a relaunch still carries the original "Id" extra and resolves the same item.